On the account registration screen, the user-agreement link does nothing when tapped. A new player who wants to read the terms before creating an account cannot open them from there. Tapping the link should open the user agreement in the SDK's in-app web page, with the user-agreement title, loading the agreement address that comes with the init data. Registering itself should work as it does now. The login flow test that goes through registration should also check that tapping the link opens the web page.

Today AccountRegisterFragment binds three views from its layout: the account and password inputs and the register button. It sets itself as click listener only on the register button, and onClick assumes every click is a registration attempt. It reads and trims both inputs and validates them. The layout already has a cw_account_register_ua_btn view, but nothing looks it up or listens to it, so tapping it has no effect.

I'll look up that view in the same place as the others and register the fragment as its listener too. At the top of onClick I'll branch on it and return early, so that clicking the agreement never runs the input validation or shows empty-field toasts. For the target I'll use CommonWebActivity.start with the cw_user_agreement_title string and the agreement URL from DataManager's init data, fetched with the current activity. A separate listener class would work too, but the fragment already implements View.OnClickListener, and a single early-return branch keeps the pattern consistent. One thing still needs a look: getInitData may return null or carry no URL if init data was never fetched. Init now always goes on to request init data after the activation step, whether activation succeeds or not, so in normal use the data should be there.

In the login activity test, after moving to RegisterActivity, I'll click cw_account_register_ua_btn. Then I'll assert that the next started activity's component is CommonWebActivity, using the Robolectric shadow. After that the test goes on typing credentials and registering. This confirms that the agreement click starts the web page and that registration still proceeds afterwards.